Image-loading calls from our data-binding classes are inconsistent: some go through `loadImage`, one goes through `loadNetImage`, all with the same arguments. Every binding-driven image load (goods image, vendor avatar, profile avatar) should go through a single entry point dedicated to binding calls, with the same handling of size, placeholder and null URL.

In DetailPageBinding, when the dirty flags intersect 0x30010, the goods image is loaded through `ImageLoadKt.loadImage`. It gets the URL value, 72 by 72, `false`, a placeholder drawable fetched fresh each time, and `null`. Other bindings pass the same shape of arguments. ProjectDetailBinding and GoodsItemBinding also call `loadImage`, but ProfileFragmentBindingImpl calls `loadNetImage`. That means binding-driven loads can behave differently depending on which helper a layout happened to pick, and a null URL (the logged-out avatar, for example) may be handled differently in each. I'd rather not patch one of the existing helpers, since non-binding callers probably depend on them. Instead I'll add a binding-specific entry point in ImageLoadKt and route every generated call site to it. The arguments stay unchanged, so sizes, placeholders and the dirty-flag conditions don't move.

Other binding classes likely still call the old helpers, so I need to search for those as well. The new function has to accept a nullable URL and fall back to the placeholder. A test should check that a null URL shows the placeholder, and that a valid URL loads at the requested size.